GlobalDataSource now exposes the current user info through a different accessor, and UploadManager still reads it the old way, so it no longer lines up with the rest of the app. Uploads must keep tagging their configuration and object keys with the signed-in user's id. The module needs to compile and behave as it does today.

UploadManager reads the user id in two places, both through GlobalDataSource.userInfo().value. The first is when the object is initialized: setUserId gets the id as a string, or an empty string when no user is loaded, and it is read only once. The second is in buildObjectName, which puts the id into the "<userId>_<yyyyMMdd>_<hex>" key. Most other call sites across the app are moving to GlobalDataSource.userInfo.value, with no instance hop and no call parentheses. So the cause here is only the accessor's shape, not any change in logic. I will switch both reads to the property form and leave the fallbacks and key format exactly as they are.

I am not adding a local helper to wrap the lookup. Matching how the other files now read userInfo keeps the code consistent. Some files still call userInfo() for observing, so I need to check which form GlobalDataSource actually offers as a plain property before relying on it. A test should confirm that the object name still begins with the prefix and the current user id, and that setUserId receives an empty string when no user info exists at initialization.